Several list screens leave the user stuck when the listing service fails. On the help-line screen the loading spinner stays up and nothing explains why. Typing a city into the search box of a list that never loaded should do nothing, but that path is untested and may fail. The rent list should narrow by city like the job, admission and property lists. A post whose connection drops before any reply arrives should still report "Unknown error", every time, and repeated posts should not keep starting new background threads. Failures should always end the spinner and show a message.

Right now HelpLineActivity's onErrorResponse only prints the VolleyError with System.out.print. Constant.progressBar is never cancelled there and no dialog appears, so a 500 from the service leaves the spinner turning forever. The existing failure test covers only TeacherActivity, which already shows "Something Going To Wrong". I want one test that drives several screens through the same failure: TeacherActivity, DanceActivity, AdmissionNewActivity and HelpLineActivity. For each one it waits for a dialog, checks the text, and asserts that the progress bar is no longer showing. AdmissionNewActivity reports "Sorry No Data Find" on failure rather than the generic message, so the assertion branches on that screen instead of pretending all four share one message. The fix on the activity side is to cancel the progress bar and show the custom alert in the error callback, matching the other screens.

After the failure, each screen's list was never filled. A city search on Sv_Pincode then runs its filter over data that probably is null or empty. Where the screen has that SearchView, the test submits "Indore" and expects nothing to break. I guard on the view being null because not every screen has the search box.

The city-search test currently loops over types 2, 6 and 7. I am adding type 5 and rentlist to it. rentlist needs its RentTitle, Rent and RentType extras to know what to load, so I pass "RentType" "5" to every screen in the loop. The other activities probably ignore extras they don't read, which keeps the loop uniform, but that is worth confirming. Seeding Indore and Bhopal rows for type 5 lets the same narrowing assertions apply to the rent list.

For posting, the existing cases map JSON error bodies and a stopped service. A case that is missing is a 500 with no body at all, where there is nothing to parse. Setting failWith(500, null) should yield "Unknown error". I call it twice to make sure the first failure leaves no state behind that changes the second result. I also expect that each post currently builds its own Volley queue. That probably starts fresh dispatcher threads per call and never stops them. The fix is one shared queue. The test records Thread.activeCount() beforehand and asserts the count after two posts stays below that baseline plus four. Two fresh queues would add more threads than that, while ordinary jitter stays under it.

Other changes go with this. JobPageActivity's refresh has to stop the SwipeRefreshLayout on failure and recover on the next refresh. It also should not load after the user leaves during its delay, and it pages five rows at a time. Those are pinned in JobPageTest alongside this file. Here I only need the new assertFalse and Constant imports.